The activities listen for the app's XMPP broadcasts, such as state, group, invitation and delete actions. Right now they accept these broadcasts from any sender on the device. Only senders that hold the app's own C2D_MESSAGE permission should reach them, so that outside apps cannot drive the activities' XMPP handling.

In this activity, the receiver for the XMPP_GROUP, XMPP_GROUP_INVITATION and XMPP_GROUP_DELETE actions, plus the other actions in the filter, is registered with the two-argument registerReceiver. That form puts no requirement on the sender. I'll switch to the overload that takes a broadcast permission and a scheduler. I'll pass the app's C2D_MESSAGE permission through the generated com.solrario.android.Manifest class and a null handler, so delivery stays on the main thread as it does now. LocalBroadcastManager is the other option, but every sender would have to change as well. The permission argument leaves the sending side alone.

The same change goes into every activity that registers an XMPP receiver. In ChatRoomActivity I'll use the fully qualified name, probably to avoid a clash with an existing Manifest import. The unregister calls in onDestroy don't change. One thing still needs checking: the sending component must actually hold C2D_MESSAGE. If the manifest doesn't grant it through uses-permission, the app's own broadcasts will be silently dropped. A test should show that in-app XMPP broadcasts still arrive and that a sender without the permission is ignored.